The helper that locates a labelled node on screen lives in the step scripts, even though it is a plain UI query. The sync-records test reaches into Steps just to measure where a label sits. Locating nodes by label should live with the other UI queries, so that tests measure layout through one place.

Right now Steps.bounds walks nodes(activity) and, for each node, builds a list from the Text semantics (mapped to plain strings) and the ContentDescription. It returns the boundsInWindow of the first node whose list holds the label. SyncRecordsJobTest uses it to check that the last "all done" log line ends above the top of the events tab. The helper is a query, not a step, and Ui already has all(activity) and a label() accessor on nodes. So I am moving it to Ui as a one-liner: the first node in all(activity) whose label() contains the text, returning its boundsInWindow. I am removing the Steps copy rather than leaving two versions of the same lookup.

One thing I still need to check is whether label() combines text and content description the way the old inline expression did. The events tab is probably matched by content description, so if label() drops that, this assertion would fail. I also need to check whether all() covers the same tree as nodes(), for example merged versus unmerged. The call site in this test just switches from Steps.bounds to Ui.bounds. I should also search for any other callers of Steps.bounds. The existing assertion already pins down the behaviour, so rerunning it is enough.